This helper no longer builds. Group selection in the invite-drivers flow leans on helper types with unclear short names that don't express any real comparison. `updateUserProfilesMobileField` also hands back a single-value reactive type where the method promises an `Observable<Integer>`. The code should compile and read clearly. It should pick a group deterministically, and updating profile mobile fields should keep the same contract for callers.

Right now the group-selection block builds a `c_2(1)` and wraps it in an `f_2`. It then calls `v_2.a(userGroup).j(...)` and reads a field named `a` off the result. None of these names say what the selection is. The surrounding comment only promises "picks one group", with a missing group leading to `NoSuchElementException` and an empty list from the outer catch. I'll use `StreamSupport.stream(userGroup)` from java9 and take the `max` by `UserGroup::getCreatedDate` through `Comparators.comparing`, so the newest group wins. `orElse(null)` keeps the existing null check and its "No value present" throw, so the empty-list fallback stays intact.

One thing to check is whether any group can have a null created date. `comparing` with natural order would throw an NPE in that case, which the outer catch probably swallows as well. The now-unused imports `androidx.room.c_2` and `java9.util.f_2` go away.

For `updateUserProfilesMobileField`, the `SingleCreate` lambda is typed loosely and returned directly. I'll type it as `SingleCreate<Integer>` and call `.toObservable()` so the return type matches the signature, without touching the per-profile loop or its error path.

Tests should cover three cases for the group picker: an empty list gives an empty result, multiple groups pick the newest one, and a single group is returned as is. Another test should check that the profile update emits one integer and completes, or calls `onError` on failure. Other files are being fixed the same way.